When deleting an e-card fails, the failure toast in the delete-result callback gets its duration as a bare literal 0. That hides the intent and is easy to misread. The wanted outcome is the same short toast, with the duration stated through the platform's named constant so the code is clear and lint-clean.

In onResult, when the code is not 0, DeleteResultCallback shows the cc_ecard_delete_failed message with Toast.makeText and passes 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so the behaviour is correct, but a reader has to know the mapping to tell it isn't a mistake. Android lint also flags a raw integer where the duration annotation is expected. The fix is to pass Toast.LENGTH_SHORT and keep the same message and the same activity context. I keep the short duration rather than switching to LENGTH_LONG, because the aim is readability, not a change in behaviour.

The success branch stays as it is: it checks that the activity is non-null and a CardViewFragment.Activity, then logs setResult and builds an Intent. The failure branch still calls getActivity() without a null check. That is worth a separate look, but it is outside this cleanup. No other call sites need to change for this. A test is hardly needed, since the compiled constant is identical. At most, a check could confirm that a non-zero code still shows a short toast with the delete-failed text.